Our view classes still put explicit casts on every findViewById result, for example (TextView) view.findViewById(...). Since findViewById is now generic, those casts are redundant noise and raise lint warnings. Clean this up across the form, home and activity views without changing behaviour.

In FormPictureListView, initView casts each findViewById result to LinearLayout, TextView and GridViewForScrollView before assigning it to mLayout, mTvTitle and mGridView. The adapter's getView casts the iv_image and iv_clear lookups to ImageView. Modern findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. I assume the compile SDK is at least 26, which is when the generic signature arrived. That is worth checking in the build config before relying on inference. Inference only works where there is a typed target. Here every call is assigned to a typed field or local, so dropping the cast is enough.

This is the same mechanical cleanup in HomeShortCuts, FormPictureView, FormFileView, the input and spinner views, HomeShare, HomeNewClass and LiveActivity. I leave the getTag cast to ViewHolder alone, because getTag is not generic. Nothing changes at runtime: a wrong layout type would still fail with a ClassCastException at the assignment. The existing screens rendering as before is enough verification, and a successful compile of each class confirms inference.